In RemoteReturnActivity, the return-time picker is configured and shown through single-letter method calls like a(...), f(...), e(...). Nobody can tell which call sets the type, the labels, the range or the divider. It should read as plainly named calls so the dialog can be maintained safely.

The picker builder in RemoteReturnActivity is chained through overloaded a(...) calls plus f and e, and it is shown with timePicker.a(tvReturnTime, true). Each overload has to be told apart by its argument types. They configure the column types, the 年/月/日/时/分 labels, centred labels, a dark-grey divider, content size 18, the initial date end, the start–end range and a null decor view, then build. The picker library used elsewhere, as in EarningsRecordActivity, already exposes setType and similar descriptive names, and that activity's pull-to-load calls are moving to names like showLoading and setComplete. So the fix is to call the descriptive equivalents rather than wrap the letters in local helpers.

Behaviour must not change. Every value stays as it is: the boolean array with seconds off, the label strings, size 18, DKGRAY, setDate(end), setRangDate(start, end), the null decor view, and show(tvReturnTime, true). The one thing I need to check is that each renamed method maps to the overload the old letter resolved to. Getting the order of a(end) versus a(start, end) right matters. A quick manual check should confirm the dialog opens on the end date, limits selection to the range, and still passes the chosen date to showReturnTime.